The create-memorial and contribute-memorial screens each carry their own copy of the same custom action bar setup: a title, a back arrow that closes the screen, and a labelled Done-style button. Only the label and action differ. This duplication should go, without changing how either screen behaves.

Today both CreateMemorialActivity and ContributeMemorialActivity override setTitle with nearly identical code. Each switches the support action bar to DISPLAY_SHOW_CUSTOM, inflates row_action_bar, fills txtTitle, and labels btnDone. It then points imgDrawer at back_icon with a click handler that calls finish(). The only differences are the button text (save versus send) and whether onClickSave or onClickSend runs. I want that setup in BaseActivity, which both probably reach through BaseActivityWithoutMenu, as a setTitle overload that takes the title, the button label and the click listener. Each subclass's setTitle then becomes a one-line call. This is simpler than a template method with abstract hooks, since not every BaseActivity subclass wants this bar.

Once the setup moves, the ActionBar import in both subclasses and ContributeMemorialActivity's ImageView import become unused and should go. Whether CreateMemorialActivity still uses ImageView elsewhere needs a look. A test should confirm that each screen still shows its title and the right button label, that the button triggers save or send, and that the back arrow finishes the activity.